Tile codes written into the tile map are forced down to a 16-bit short at each call site, so a creature body code, alternate body code or actor frame code outside that range is silently mangled. Every tile code should be stored exactly as given.

Today `Creature.writeValues` loops `count` times. In mode 1 it places `bodyCode` down a column, offset by `yOffsets[styleIndex]`. In mode 2 it places `altBodyCode` along a row, offset by `altYOffsets[styleIndex]`. Both values pass through a `(short)` cast before `setTile`. `Actor.writeTile` does the same with `frameTable[game.level]`. Any code above the short range wraps to a different value at that point, and the caller never finds out. The cast is the cause, so the fix is to stop narrowing, not to mask or clamp values at each site. Masking would keep the truncation and only make it deliberate.

Dropping the casts only compiles cleanly if `setTile` accepts the wider type. The `TileMap` signature and its backing storage probably have to widen too, and the getter with them. Other `setTile` callers and code that reads tiles back and compares them against short values still need a look. A test should write a code above 32767 through `writeValues` in both modes and through `writeTile`, then read back the identical value at the expected coordinates.